TokenDistributionLayout still calls the visibility helper from app.image by its old name, visibleOrGone. Other code around the coin detail screen has moved on, so the file no longer matches the helper it imports. It should use the helper's current name, setVisibleOrGone. The count and remark rows must keep showing and hiding exactly as they do today.

The view imports visibleOrGone from app.image and uses it twice when binding an item. tvCount shows only when item.amount is not exactly 0.0, and tvDesc shows only when item.remark is not empty. The extension in app.image is probably now named setVisibleOrGone, so these call sites need to follow. Keeping an alias with the old name would just carry two names for one helper, so I am switching both the import and the two calls. The other lines stay as they are: the text building with NumberFormatter, the percentage label, and the arguments passed to the helper.

The conditions need care. amount is compared with != 0.0, so a tiny nonzero amount still shows the row, and that should stay true. The one real risk is semantics. I still need to look at whether setVisibleOrGone means true gives VISIBLE and false gives GONE, as the old name implied, and not INVISIBLE. I also need to check other callers of the old name across the project. A test should bind items with amount 0.0 and a nonzero amount, and with an empty and a non-empty remark, and confirm the visibility of tvCount and tvDesc.